In place search, the filter's background step writes its results straight into the adapter's shown list. The list backing the dropdown then changes off the UI thread while the widget may be reading it. The shown suggestions should only change when the results are published on the UI thread. We want a test that pins this down.

In PlaceSearchAdapter's filter, performFiltering assigns the result of loadPredictions directly to the adapter's predictions field. It then hands that same list back as results.values. publishResults only calls notifyDataSetChanged, on the assumption that predictions was already set during filtering. Filter runs performFiltering on a worker thread. So the list that getCount and getItem read is replaced while the list view may be reading it, before any notify happens. That can give count mismatches or crashes in the dropdown. The fix is to keep the worker's result in a local list and return it through FilterResults. publishResults then assigns predictions from results.values before notifying. The null path, when the client is not connected or the request fails, still leaves count at 0, and publishResults still takes its empty-list branch. The comments in both halves need rewording to match. I keep the existing split between the two methods rather than adding locking. Filter already gives me the thread hop for free.

For the test I build the adapter in SearchPlaceActivityTest with a GoogleApiClient whose isConnected I can flip. I call the protected performFiltering reflectively, so only the worker half runs. I then check that getCount stays 0, once while connected and once after disconnecting. A real request probably yields nothing here, but the point is that the worker alone never changes what the adapter shows.